HomeFindQcView switches to the home interest tab through the unclear helper c_2.c().p(...), which is hard to read or trace. Tab-switch events should go through the project's normal EventBus so the navigation path is clear and matches the rest of the code.

HomeFindQcView sends SwitchTabEvent(NavigateType.HOME, NavigationPlace.syinterest) from two places. The first is the else branch of an item click, which is taken when the item does not open a url. The second is the shapeContainer click listener, which according to the comment leads to the same tab as the id -1 entry. Both call c_2.c().p(...) from qk, and the name gives no hint of what the call does. The same call appears in HomeFindQcCardView, the wish collectors, GameCollectFragment and HomeSteamFragment, and those places are being moved to EventBus.getDefault().postSticky.

I plan to do the same here. I will swap the qk.c_2 import for org.greenrobot.eventbus.EventBus and replace both calls with postSticky, not post. Sticky delivery is probably the right choice because it matches the other call sites, so the tab-switch subscriber behaves the same wherever the event comes from. I still need to check whether the subscriber clears the sticky event after handling it, so an old switch is not replayed later. A test should check that each of the two clicks posts one sticky SwitchTabEvent with HOME and syinterest, and that the url branch still opens WebActivity and sends no event.